The pixel-counting check used in the text sticker test is a private helper that only works with the photo frame editor's sticker view. A new editor test needs the same check: it should confirm that a picked image sticker is drawn, then confirm that it disappears after it is deleted through its corner icon. The counting logic should live in one place that any test can use on any view, and the text sticker test should keep asserting the same things.

Right now TextStickerTest has a private static countPixels that takes a PhotoFrameEditorActivity and reaches into editor.stickerView. It draws that view into a new ARGB_8888 bitmap the size of the view. Then it counts the pixels that exactly equal a given colour. The sticker test in EditorTest needs the same measurement. It uses it twice: once to show the image sticker is drawn, and once to assert a count of zero after deletion. Copying the loop would leave two versions that could drift apart. Widening the private method to package scope would still tie the helper to the activity type and to a test class that has nothing to do with EditorTest. AppHost is already the shared test utility, and screenshot already lives there, so I'm moving the helper into AppHost and having it take a plain View.

The body stays the same: exact colour equality, a full scan of every pixel, and a bitmap sized to the view's current width and height. That means the view must already be laid out, since Bitmap.createBitmap rejects zero dimensions. The editor is built with setup(), so this probably holds. In TextStickerTest both assertions now pass editor.stickerView explicitly. The Bitmap and Canvas imports become unused and go away. AppHost needs a Bitmap import if it doesn't have one already; I'll write Canvas fully qualified there. The existing assertions still pin down the text colour and the green background, and the new test covers both the drawn count and the zero count after deletion.